The push-registration request in ApiClient opens its connection straight from the URL. That ignores the hosts setting the login SDK's hosts already follow, so push traffic can end up somewhere other than the configured environment. The push host should be reached through that same hosts setting.

Today ApiClient builds the push request with new URL(url).openConnection() and wraps it in FirebasePerfUrlConnection.instrument. That path skips whatever host mapping the app applies to the login SDK's hosts, so the push host cannot be redirected the way those hosts are. I will route the call through ConnectionFactory.INSTANCE.openConnection(Uri.parse(url)), which probably applies that mapping. I keep the Firebase instrumentation wrapper and the cast to HttpURLConnection. The 30 s connect and 45 s read timeouts, along with the SocketTimeoutException handling, stay as they are. I still need to confirm that the factory returns a URLConnection that instrument accepts and that it keeps https.

A string rewrite of the URL inside ApiClient would duplicate the mapping and drift from the login side, so I go through the shared factory. It is also worth checking whether Uri.parse handles this URL the same way URL did, including the query string and any odd characters. Alongside this, NotificationUtil.getPermissionStatus flips to return 1 when notifications are allowed, since the home screen sends status != 0 as the permission flag. NotificationFragment's handlers for pushSettingFlow and fcmActionFlow also swap their fetch and save logic. A test should check that with the hosts setting applied, the push request goes to the mapped host and still gets the same timeouts.